On a device without camera hardware, CameraActivity shows a "no camera" toast and leaves onCreate early. Later, onResume and onPause still try to start or stop the camera and the focus loop, and they reach fields that were never set. The activity should survive this lifecycle without crashing.

When checkCameraHardware fails, onCreate shows the toast and returns before handler and mPreview are assigned. The existing comment there already notes that later lifecycle calls reach those null fields. onResume calls startCamera unconditionally, and onPause calls stopFocus and then releases the camera. Both probably dereference mPreview or handler, so a device with no camera crashes as soon as the activity resumes. I will update that comment so it describes the new behaviour instead of the hazard.

I could keep a separate "has camera" flag, or null-check inside startCamera, stopFocus and the release code. But the early return already leaves the two fields null, so that null state is the natural sentinel. One guard at the top of each callback is enough: onPause checks handler, because stopFocus uses the focus loop, and onResume checks mPreview before startCamera. I still need to confirm that no other lifecycle path, such as onDestroy or the screen-switch listener, touches these fields. A test should run a resume-pause cycle with no camera hardware and expect no exception.